Dates parsed from "yyyymmdd"-style strings come out wrong: the month field is read as minutes, so account opening dates land in the wrong month. Also, running a new query on the Guoshui change-anomaly data page should start from page one rather than keep a stale page number.

In ActionHelper the bank-account rows set khrq by calling DjStringUtil.getDateTimestampByStr with the pattern "yyyymmdd". In SimpleDateFormat-style patterns a lowercase "mm" means minutes, so the middle two digits become minutes and the month is probably left at its default, January. The fix is to use "yyyyMMdd". The same wrong pattern appears in KydjProcessor.strTotime and in Castor2KydjBO for slrq, qrrq and kydjrq, so those change alongside it. Other callers that pass this pattern still need a search. A test should parse something like "20231015" and check that the month is October and the time is midnight.

getGsbgxxBO currently copies form.getPageNum() into the new GsbgxxBO's page roll. That carries an old page number into a fresh search, and the result set may be smaller than that page. I want a new query to start on page one and leave paging to the BO kept in the session, so I drop the setCurrentPage call and update the doc comment. Whether the action really keeps and reuses that session object for paging still needs a look.